The listener callbacks and the presenter/manager methods they call use names that do not follow the conventions of the shared base layer. One such mismatch is the callback method on OnResponseReceivedListener. The logout listener should use the renamed callback and the renamed session and badge clearing calls, so it stays consistent and keeps compiling alongside the rest.

Right now LogoutUserListener implements responseReceived. On error it forwards null plus the error to the wrapped listener. On success it calls sessionManager.clear(), badgeStatusManager.reset() and presenter.resetTabs(), then passes an empty lambda so the caller knows it succeeded. The callback on OnResponseReceivedListener is being renamed to onResponseReceived, which fits the "on…" event style. Along the way, the session and badge managers get clearer method names: clearSession and clearBadges. This class has to follow, both in what it overrides and in what it calls on the delegate. Keeping the old names alongside as aliases is an option, but two names for the same action would only muddle things. A clean rename is better.

The behaviour should not change. An error still short-circuits before any state is cleared. resetTabs still runs after the two clears. The empty-lambda success signal stays as it is. Other implementers need to move together, since any missed override will fail to compile. That includes NoOpResponseListener, StatusCallListener, SubscriptionStatusListener, LoginResponseListener, BottomBarErrorListener and the anonymous listener in UpdateLocationAction. I still need to confirm that clearSession and clearBadges exist on the managers with the same semantics. A test should pin two things. On an error, the manager methods are never called and the error is forwarded. On success, both clears and resetTabs happen and the listener receives a non-null response with a null error.